The lazy injection delegates in the view package, such as InjectAppSettings, use unclear types like e7.a_2 and an opaque lookup chain instead of Koin's public API. This makes them hard to read, type-check and maintain. They should use Koin's own types and lookup, keeping the lazy behaviour.

Today InjectAppSettings takes a qualifier typed as e7.a_2? and parameters typed as a bare (() -> Any?)?. Its invoke reaches the container through m3.a_2.z(callbacks).b.a(...). It is unclear what those names refer to. Nothing in the signature tells a reader that they are Koin's Qualifier and ParametersDefinition, or that the chain resolves from the root Koin scope. I want the constructor to use Koin's Qualifier and ParametersDefinition types. I want invoke to call callbacks.getKoin().get(AppSettingsRepository::class, null, parameters). That keeps the lookup deferred until first read, as the KDoc says.

The same pattern repeats in the sibling delegates for Preferences, AdManager, ImportHelper, PhotoManager and the rest, so they all change together. Any call sites that build these delegates probably need checking so they compile against the new parameter types.

The qualifier is still not forwarded to get, just as before. That deserves its own look rather than being mixed into this cleanup.

A test should confirm that nothing is resolved when the delegate is built. It should also confirm that the first invoke returns the instance registered in the root scope, with parameters passed through.